The Java Rx dispatchers ChattingRxFilter and ChattingRxHandler hand their work to static helpers on classes named after ChattingFragment's nested lambdas, such as ChattingFragment$initMessageSender$2, ChattingFragment$onDownloadReceiver$1 and ChattingFragment$initChannel$1$1$d3$1. Those names are fragile. They break whenever the Kotlin inside ChattingFragment is reorganized. The message sender, the download receiver and initChannel callbacks should be reached through stable static entry points on ChattingFragment itself, the same way the event-bus callbacks already are, and their behaviour should not change.

ChattingFragment's companion already exposes @JvmStatic bridges such as filterEventBusMessageB, testChangeDeleteMessage and testDeleteMessage, which the dispatchers call as ChattingFragment.x(target, value). Each bridge just invokes the target lambda. The message-sender, download-receiver and initChannel paths still point at helpers on the lambda-named classes, so renaming or moving a lambda in the fragment can break the Java dispatchers. I'm moving those bridges into the same companion so every entry point follows one pattern.

Each bridge passes through with the return shape the caller expects. The Function.apply cases, mapCompleteToInteger, mapFailedToInteger and mapDownloadStatus, return Any?. The Predicate.test default, mapCompleteToBoolean, casts to Boolean, as the existing filter bridges do. The Consumer cases return Unit: consumeMakeTemporary, consumeCompleteSend, consumeFailedSend, onDownloadStatus, onDownloadError, runLambdaZero, runLambdaOne and forwardValueA through forwardValueD. The names stay the same as the old helpers, so only the class qualifier changes at the call sites in ChattingRxFilter and ChattingRxHandler. I keep the kind-to-method mapping exactly as it is, including the C/D/A/B order for cases 2 through 5 in the handler. I am not "fixing" that order, because it encodes which lambda each kind refers to.

The bridges don't catch or check anything. If a predicate lambda returns something other than a Boolean, the cast throws a ClassCastException. Once the call sites move, the old lambda-class helpers probably have no callers, but I still need to check that nothing else references them before removing any. A test should drive each dispatcher kind with a recording lambda. It should confirm the right lambda gets the value, that apply results come back unchanged, and that mapCompleteToBoolean returns the Boolean.